The live-stream permission callback in GoLive, like several other callbacks across the app, implements interfaces called d.b_2 and L0.j_2. It also reads results through cryptic members such as b(), l() and result.a. Nobody can tell these are activity-result and pull-to-refresh hooks. The callbacks should plug into the standard AndroidX activity-result and swipe-refresh APIs under their documented names, so the code is readable and maintainable.

GoLivePermissionCallback serves two roles. As the result callback, type 0 checks audio, camera and phone state and type 1 checks the same set without camera. Any other type casts the result to d.a_2 and calls requestPermissionsAndSave only when its field a equals -1. As the refresh listener, it sets selectedType (and another selection) to 1 and reloads. I will have it implement androidx ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. b becomes onActivityResult and l becomes onRefresh. In the default branch the cast becomes ActivityResult, and result.a becomes getResultCode(). The -1 comparison stays exactly as it is, so behaviour is unchanged.

I could keep the odd interfaces and just add comments, but that leaves every call site tied to names nobody understands. Switching to the real AndroidX types lets registerForActivityResult and setOnRefreshListener take these objects directly. The same rename has to happen in ActivityResultHandler, MultiCallback, ResultHandler, ExitDialogCallback, ImagePickListener and HomeNotificationCallback, and possibly in other files, so no implementation of d.b_2 or L0.j_2 is left behind. Any place that calls .b(...) or .l() on these objects probably needs updating too, which I still need to check. A test should pin down two things. In the default branch, result code -1 triggers requestPermissionsAndSave and any other code does nothing. onRefresh should set both selections to 1 before reloadData runs.